The channel-detail subscribe button does more than add the category. It also logs the analytics event, hides the add button and shows the success banner. It should use the category manager's subscribe and notify calls the same way the plain subscribe listener does, so that subscriptions from either entry point go through one path and observers are told consistently.

SubscribeAnalyticsClickListener logs "channel_detail"/"add_question_and_answer". It then calls categoryManager.addCategory(categoryModel, true) and notifyCategoryChanged(), hides addChannelView and starts the title animation. SubscribeClickListener makes the same pair of calls. The manager's API is moving to subscribeCategory and notifyCategoriesChanged, and both listeners need to follow so they keep matching. I could leave this listener on the old names. That would let the two subscribe entry points drift apart, and it would depend on the old methods staying around. So I'm switching both.

The order matters. The notification must still come after the subscribe, so listeners see the new category. I keep the existing comment about that. The true argument is passed through unchanged. Nothing else in this file changes: the event log, the hiding of addChannelView, the banner resource and logEvent("add") all stay as they are.

Other callers of addCategory or notifyCategoryChanged probably need a look. A test should check that subscribeCategory is called before notifyCategoriesChanged, and that the add view is hidden afterwards.